The docs in Spectrum describe `radius` as a spacing and the `separation` parameter as a receiver separation. The value actually passed in is a layer's P velocity. The comments should say what the value really means, so callers stop passing a distance where a velocity is needed.

The field comment on `radius` calls it the spacing given at construction. The `@param separation` doc on the compute method calls it the receiver separation. Both are misleading. By what the callers supply, the value is a P-wave velocity: for the field it is the upper layer's velocity, and for the parameter it is the velocity of this channel's layer. Anyone reading the current docs could reasonably pass a geometric distance and get wrong wavelengths with no visible error.

I am only fixing the comments. I am not renaming `radius` or `separation` to velocity names, because other files probably refer to these identifiers, and a rename would spread a documentation fix across the API. Other files probably carry matching wording, and their call sites still need a look to confirm they pass velocities. Nothing behaves differently, so no test changes. At most, an existing test could assert that computed wavelengths scale with the velocity passed in.